On the login/register screen and the reset-password screen, the code-login flow checks the typed SMS code against a value the app receives in the get-code response. That response also carries a stored password, which the app then reuses to log registered users in. The code should reach only the user's phone, and the backend should decide whether it is right. A wrong code should still produce "验证码错误", but from the server's reply. Registered users should log in by code without any password.

Today, when the get-code call succeeds, NewLoginActivity keeps phone, pwd and ecode from the MessageBean result. When the user submits in code mode, it compares messageEditText with that ecode. On a mismatch it shows "验证码错误" itself. On a match it either calls httpGetLogin, sending the pwd it got back from the server, or calls showPasswordDialog to register. ResetPasswordActivity does the same comparison before httpResetPassword. So the decision rests on values that the get-code response should not be carrying.

I'll stop reading pwd and ecode from the get-code result and drop both fields from MessageBean. On submit, the typed code becomes ecode and is sent as "ecode" in both the register and the login request bodies, and the backend judges it. For a registered user in code mode I set pwd to null, so the login goes out with the code alone. The password-login branch keeps its own pwd. In the reset flow, the code check goes away. Its empty-password, mismatch and 6~16 length checks move up one level and keep their messages, and the typed code goes out with the reset request. An empty code still shows "请输入验证码" locally, since there is nothing to send.

The tests must change too. A wrong code no longer gives an immediate local toast. The tests should wait for the server's "验证码错误" toast, which probably comes through the existing bean.getMessage() toast. They should also confirm that the login activity stays open and starts nothing. Backend-driven tests that register directly now need to request a code and pass it as ecode.